TaskReportBinding and its sibling binding classes do not extend or call the standard AndroidX data-binding API. They use unclear names such as fg.b_2, B(), m(), k(), i(), p(), e() and f(), and set the toolbar title through util.StringActionBinder. Because of this they cannot be compiled against or driven by the regular ViewDataBinding machinery, and they are hard to read and maintain. The task report screen should bind like any other data-binding layout: the included toolbar is tracked, refreshed, given the lifecycle owner, and titled "make_india_green" through the shared helper.

Today TaskReportBinding declares its include table as an fg.b_2 with five slots and fills it with B(0, {1}, {view_toolbar}, {"view_toolbar"}). The constructor builds the bindings array with m(root, 5, ...) and links the included toolbar by assigning toolbarBinding.k = this. The overrides are called k(), i(), p() and e(), and e() calls StringActionBinder.setTitle(f, ...) followed by toolbarBinding.f(). The logic is sound: 0x2 marks a full refresh, pending checks cascade to the toolbar, and the lifecycle owner is forwarded. Its names are the problem, since they are not what androidx.databinding.ViewDataBinding exposes. The other binding classes in this package, including RewardCertificateBinding, UploadPhotoBinding and MessageActivityBinding, have the same mismatch, and I'm moving them over together.

I'm mapping each call to its ViewDataBinding counterpart and leaving the control flow alone. The include table becomes ViewDataBinding.IncludedLayouts. m(...) becomes mapBindings(null, root, 5, ...), and the explicit null is the binding component. The .k = this assignment becomes setContainedBinding, which handles the parent link inside the framework instead of writing a field directly. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. n() becomes requestRebind(), and the direct toolbarBinding.f() becomes executeBindingsOn(toolbarBinding), which lets the framework decide how to run the child's bindings. I could keep thin wrappers with the old names, but that would leave two vocabularies and make nothing clearer.

The argument order of setIncludes needs care. The old B call takes the slot index, then include indexes, then layout ids, then names. setIncludes takes the slot index, then names, then indexes, then layout ids. If I reorder mechanically and get it wrong, it either fails to compile or silently maps the toolbar to the wrong slot. Slot 1 must stay the view_toolbar include, and the count of 5 must match both the IncludedLayouts size and the mapBindings argument.

For the title, the helper now lives in helpers.MessageHelper as setToolbarTitle, and the other bindings import it from there too. The old first argument was f, and what that field is remains unclear. In this binding it probably stands for the root view, so I'm passing getRoot(). I still need to check that setToolbarTitle expects the root view in that position. The 0x2 guard stays, so the title is still applied only on a full refresh while the toolbar's own bindings run on every pass.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no bound variables and observes no fields, so both return false. The constructor guard on toolbarBinding is unchanged. invalidateAll, hasPendingBindings and setLifecycleOwner still use the toolbar without a check, so the include has to exist, as before. I also need to confirm that the base class TaskReportBindingBase now extends ViewDataBinding, because otherwise none of these overrides or helpers resolve.

A test should inflate the task report layout, build the binding, and call executePendingBindings. It should then assert three things: the toolbar shows the make_india_green string, hasPendingBindings reports false, and a lifecycle owner set on the outer binding reaches the toolbar binding. It should also check that calling invalidateAll again marks both the outer and the toolbar binding as pending, since that confirms the containment link and the 0x2 full-refresh flag.